The trivia submission model carries getters for name, email, marketing opt-in and responses, plus an empty constructor, that nothing in the app calls. This unused surface makes the model look more used than it is. Trim it to what the app actually uses.

TriviaSubmissionInfo declares an explicit empty constructor and getters for name, email, optedInForMarketing and responses. As far as I can tell, the app only sets these fields, reads triviaGameId and records answers through the method that replaces earlier answers to a question. This is part of a wider cleanup of unused accessors on Realm models, such as getAnswers on TriviaQuestionResponse and the place coordinates.

Dropping the empty constructor keeps the implicit public no-arg constructor Realm needs, but only if the class declares no other constructor. I need to confirm that. I also need to search the whole project for callers of the removed getters, including tests and any serialization that might use them. Gson reads fields, so it probably doesn't depend on them. The setters, getTriviaGameId and the answer-recording method stay as they are. The existing trivia submission tests should still compile and pass unchanged.